While the connection-state service runs, it keeps pushing the "checkingInternet" broadcast to the screens every time the system reports anything about the default network. Capability updates arrive often for the same network, so the screens receive a stream of repeated, mostly identical state broadcasts, and the service keeps a system network watch alive for as long as it runs. The service should report the connection state once per start and stay quiet otherwise. The broadcast should stay limited to the app's package and keep its current content, and the class description should match this behaviour.

Today `onStartCommand` does two things. On the first start it registers a default-network callback through `watchNetwork`, and on every start it calls `sendState`. That callback posts `sendState` to the main looper on `onAvailable`, `onLost` and `onCapabilitiesChanged`. `onCapabilitiesChanged` in particular can fire repeatedly for a network that has not really changed, so each one turns into another package-limited broadcast to `Utility.myReceiver`. The callback lives until `onDestroy` unregisters it. Because every screen starts the service in `onCreate`, and nothing in this file stops it, the watch probably stays registered for most of the app's life.

I intend to drop the live watching entirely rather than tune it. Filtering `onCapabilitiesChanged` down to the validated or internet bits, or debouncing with the handler, would still leave a long-lived registration and the extra broadcasts the screens do not want. Every screen already re-triggers `sendState` when it opens, so a one-shot report per start is enough. That leaves `onStartCommand` sending the state and returning `START_NOT_STICKY` as before.

With the callback gone, `watchNetwork`, the `networkCallback` field, `mainHandler` and the `onDestroy` override that unregistered the callback and cleared the handler all have nothing left to do. The `Handler` and `Looper` imports go too. I still need to check whether `Context`, `Network` and `NetworkCapabilities` are used by `isOnline`. They probably are, so I leave them. The class comment has to stop promising a re-send on each default-network change. One visible effect to accept: a screen that is already open no longer hears about connectivity changes until another start happens. Any receiver code that assumed live updates still needs a look.

A test should pin down three things. Each `onStartCommand` produces exactly one "checkingInternet" broadcast, restricted to the app's package and carrying `EXTRA_ONLINE` equal to `isOnline`. The return value is still `START_NOT_STICKY`. No network callback is registered with `ConnectivityManager`, so simulated network changes while the service is alive produce no further broadcasts.